The cube map texture has fallen out of step with the renderer after its shared scratch buffer and the texture binding entry point were renamed, so it no longer builds against them. It should again fill and upload all six faces and bind exactly as before.

Right now the constructor takes `releaser.scratchBuffer`, clears it for each of the six faces, writes that face's ints into it through an int view, and then hands `releaser.scratchData` to `IDirect3DCubeTexture.Upload`. The override named `bind()` just forwards to `releaser.bindImage`. Other renderer users such as `TileGrid2` and `TileShadow` now reach the byte buffer as `scratch`. So the old field name here is stale, and the `@Override` on `bind()` probably no longer matches the method it is meant to implement.

I am renaming the buffer access and the override to the current names, not adding aliases back on the releaser. Aliases would keep two names for one buffer alive and invite drift. For the upload I am passing the same scratch buffer the face pixels were just written into. I still need to confirm that `Upload` takes that argument type, since `scratchData` still exists and `TileShadow` still uses it. A test should build a cube map with six distinct faces and check each face's pixels. It should also check that binding through the renamed method still goes through `bindImage`.